The watchlist storage layer is broken. The DAO implementation for watchlist movies calls methods on the statement, query, cursor and database utility objects whose names are unclear and do not match the Room and SupportSQLite API the project builds against. Because of that, adding a movie to the watchlist, looking it up by movie id, listing all entries and removing one do not work. The watchlist should persist reliably: an entry added for a movie should come back when queried and disappear when deleted by movie id, with other entries left alone.

The watchlist DAO implementation has the right overall structure. It has an insertion adapter that binds `id` and `movieId`, a deletion adapter that binds `id`, a shared statement for deleting by movie id, and two queries, `getAllWithId` and `getAll`, that walk a cursor into a list of `WatchlistMovie`. The problem is the calls themselves. It binds with `C`, executes with `q`, acquires a query with `RoomSQLiteQuery.m`, runs it through `DBUtil.b`, looks up columns with `CursorUtil.e` and frees the query with `z`. These names are unclear and probably do not resolve against the library's public API, so none of these paths can work.

The cause is simply the wrong method names. Each call has one clear counterpart in the documented API, and its arguments already fit it. `C(index, value)` is `bindLong`. `q()` on the delete statement is `executeUpdateDelete`. `m(sql, count)` is `RoomSQLiteQuery.acquire`. `DBUtil.b(db, query, false, null)` is `DBUtil.query`. `CursorUtil.e(cursor, name)` is `getColumnIndexOrThrow`. `z()` is `release`. I will substitute these one for one and leave the transaction handling, the SQL text and the cursor loop as they are.

I could add a small helper layer that exposes the short names and forwards to the real methods. That would hide the mistake rather than fix it. I could also rewrite the DAO against a plain SQLite database, but that throws away Room's statement pooling and its invalidation tracking for no gain. Calling the real API in place keeps the file recognisable and keeps the change small.

Some edge cases need care. The ids are Java `int`s and `bindLong` takes a `long`, so widening handles them without any cast. The deletion by movie id ignores the count that `executeUpdateDelete` returns, which matches the `void` signature as far as I can tell. `release` has to stay in the `finally` block after `_cursor.close()` so the pooled query is returned even if a column lookup throws. `getColumnIndexOrThrow` will fail loudly if the table's columns ever drift from `id` and `movieId`, and that is the behaviour I want. The per-movie query also depends on `getAllWithId` binding index 1, which it still does.

The same wrong names appear elsewhere, so this DAO cannot be fixed alone. The continue-watching DAO has the identical pattern across four bound columns. The database implementation uses `n` where it means `execSQL`, `DBUtil.a` where it means `dropFtsSyncTriggers`, and `TableInfo.a` where it means `TableInfo.read`, so the tables are probably never created correctly either. The `WatchlistMovie` entity also has to exist in `com.dorraro` with `getId`, `getMovieId` and both constructors, because the insertion adapter and the cursor loop depend on them. I'll also check the remaining files for the same short-name calls.

A Robolectric test should go through the real database instance. For the watchlist, it should insert movies 42 and 43 and check that `getAllWithId(42)` returns one row with movie id 42 and a positive auto-generated id. It should then call `deleteMovieWithId(42)` and confirm that that query is empty while `getAll` still has one row. That checks binding, the delete statement and column mapping in one pass. A second test should insert continue-watching progress, change `watchedSeconds` on the saved row and insert it again. It should then check that there is still a single row and that its percentage watched is 75. That confirms the four-column bind and the replace behaviour.